Scrolling to load more in the top-games list and in the rebate application records just fetches the first slice again. The duplicated entries appear and nothing further ever arrives. Load-more should fetch the next page. A pull-to-refresh should also let loading resume after the list has reached its end.

Right now DataLoader.getShouYou always sends "offset" as 0 alongside special_order. getRebate_order sends no paging parameter at all. The callers in TopListAct and ShenQJiLuFragment already track a page counter, but it never reaches the request, so every load-more returns the same first slice. Once an empty response adds the bottom footer and clears hasMore/canLoadMore, nothing resets them, not even a refresh.

I'll add a page argument to both loader methods. getShouYou will put "page" in its params map, and getRebate_order will pass it through as a @Query("page") on HttpApi. I'm replacing offset rather than computing offset from page, since the callers already count pages from 0. Both callers pass their page, with TopListAct sending 0 on the first load. Both onRefresh handlers will reset the flag and remove the footer. A test should check that consecutive loads request page 0, then page 1. It should also check that after the end footer appears, a refresh allows loading again with only one footer showing.